Downloads made through DrmSupportedDownloaderFactory build their upstream data source with offline playback turned on. The caller already wraps that factory in the download's own cache layer, so the same download's cache gets stacked twice. The download upstream should add no second cache layer and keep passing the secure params, the content id and the DRM protections.

Right now the factory method calls MediaSourceFactories.assembleDataSourceFactory with offlineEnabled = true, liveMediaPreloadEnabled = false, null headers and a null ID3 listener, and passes secureParams, id and contentProtections. The comment there says the factory is offline-enabled. But createCacheDataSourceFactory, the caller, already puts the download's cache around whatever this returns, so turning offline on here wraps the same cache a second time. The upstream API is also moving to a top-level assembleDataSourceFactory whose parameters are feature-driven. There, secureParams go in as uriSuffix, the content id as cacheKey, and protections as protectionSystems.

I'm not adding an explicit offline flag. I'll pass only those three plus the context and let OFFLINE_PLAYBACK stay at the default features, which is off. I still need to check that the top-level function's defaults really leave live preload, extra headers and metadata hooks off, so the old nulls and falses need no arguments. A test should check that the returned factory, once wrapped by the caller, reads through exactly one cache layer keyed by the download id, and that it still forwards the secure params and protections.